Across the app, several local variables and parameters have names that mislead or are unclear. In the organization pictures grid fragment, a local list of album URLs uses the same name as the picList field, so a comment is needed to explain which is which. The item binder is called adapterDelegate even though it is not a delegate. Both should get descriptive names so the code reads plainly, with no change in behaviour.

In the fragment's setup, picList is a field holding PicBean objects. Inside the bundle branch, a local ArrayList<String> read from the "albums" argument has the same name. The loop reads from the local and adds to this.picList, and it works only because of the explicit "this.", with the comment warning about the shadowing. I'm renaming the local to albumUrls, which says what it holds (string URLs, not beans), and removing the comment because it is no longer needed. The null check and loop body stay as they are. The MultiTypeViewBinder for PicBean is currently named adapterDelegate. It is a binder registered with the MultiTypeAdapter, so picBinder fits better. I also have to update its one use in adapter.register.

This is a pure rename with no behaviour change. The "albums" key, the layout, the grid span of 2 and the divider all stay the same. The same cleanup goes across other files: vague names such as d, pa, etWorkUnit, allProductionAlbums and the mismatched boolean names isHaveMore, noDataY and b get clearer names. For the paging flags I should check what each boolean actually means before naming it, so the names don't go on misleading readers. No new test is needed. The existing behaviour, albums passed as arguments showing up as grid items, should look the same by hand, and the build should compile cleanly.